Every caller that reads an integrity rule back from history through SystemEventPeer has to cast the result to IntegrityRule by hand, even though it already passes IntegrityRule.class to say what it wants. The same happens for log inspection rules and for snapshot lists. These casts are noise, and a wrong cast fails only at run time. The history lookups should hand back the type that the caller asks for. Callers in this class and elsewhere should then drop their casts. Audit text, null handling and the date used for each lookup must not change.

In this class, each place that needs the rule behind an override calls SystemEventPeer.getPersistentObjectFromHistory with IntegrityRule.class, the rule ID, the event date and the session, then casts the result to IntegrityRule. That happens in the summary for a single override, in the "added" branch, twice in the "changed" branch (wasct and isct), and in the "removed" branch. Every site then checks for null and skips the rule if history has no record of it. The cast is there only because the lookup's declared return type is wider than the class token passed in.

The root cause is the lookup's signature, not these callers. The class argument already carries the type, so the cleaner fix is probably to make the method generic over that class token, so that it returns the requested type directly. getPersistentObjectsFromSnapshot gets the same treatment for lists. The other route would be to keep the casts, or to add one typed helper per rule kind. Keeping the casts leaves the run-time risk in every caller. Per-type helpers multiply code for something the type system can express once. With the generic return, the casts here become redundant, and I remove them so the calls read as plain assignments.

Behaviour has to stay exactly as it is. The same ID, date and session go into each call. A null result still means "not in history", and each existing null check still guards the audit append, so missing rules are still skipped quietly. The "changed" branch still compares rendered summaries to decide whether to log. Nothing about which date is used shifts.

The same casts sit in IntegritySecurityProfile, IntegrityMonitoringNameProvider, IntegrityHostPlugin and the log inspection peers and plugins, and they go at the same time. In LogInspectionSecurityProfilePlugin the list casts from the snapshot lookup go away too. The @SuppressWarnings("unchecked") there may no longer be needed, which is worth a look. Other callers elsewhere in the project still need checking. The main check is that the whole project compiles with no new unchecked warnings. A test should pin down that override audit text for added, changed and removed overrides is unchanged, including the case where the rule is missing from history.